When an application update arrives during auto-sync, the cached org JSON stores that application as an unparseable text value instead of a nested JSON object. Anything reading the cached org JSON back then cannot get the application's fields. Each application should be stored as proper nested JSON.

Today `onAppData` calls `savedOrgJson.put(key, applicationData)` with the raw `ApplicationData` model. `JSONObject` does not know how to serialize an arbitrary Kotlin object. When `savedOrgJson.toString()` is written to `utils.appSessionManager.orgJson`, the entry probably comes out as the object's `toString()` text in quotes, not as a JSON object. Whatever later parses `orgJson` and reads that application key gets a string it cannot use as an object.

The fix is to turn the model into JSON with Gson and then wrap that string in a `JSONObject` before putting it. Gson is already how the session manager persists objects. Putting the Gson string directly would be wrong, because it would nest as an escaped string. Building the object field by field would drift whenever `ApplicationData` changes.

The key still comes from `application_id`, and a null id probably needs a look. A test should feed an `ApplicationData` and assert two things: that the stored `orgJson` parses, and that `getJSONObject(key)` exposes the model's fields.